The crypto helper offers several overlapping names for what look like the same operations: hash, hashName, hashFileName, encode and encodePassword for digests, plus encrypt and decrypt. Callers pick names at random, and encrypt is used both for saving login info and for password values. We want one clearly named call per operation, used consistently, so a digest is never confused with reversible encryption.

Right now OldPlatformSession encodes login passwords with CryptoUtil.encodePassword and writes its cached login data through CryptoUtil.encrypt, reading it back with decrypt. Other classes build cache and gallery file names from hash, hashName, hashFileName or encode. ResetPasswordFragment also uses encrypt, on passwords, and compares the result case-insensitively with LoginManager.getPassword. The same word covering two jobs is the real trouble. I will move every digest call, including password encoding, to CryptoUtil.md5. The reversible pair used for the stored login info becomes encryptString and decryptString, so it can no longer be mistaken for the digest. I am not keeping the old aliases as thin forwarders, because that would let the confusion come back.

The key constraint is that outputs stay byte-for-byte the same. File names under the photo, image, face and video directories must still match files already on disk. Passwords must still encode as before, or stored credentials and the reset comparison break. Login info written earlier must still decrypt. I should confirm that each old alias really computed the same digest before merging them. Tests should check that md5 matches the old outputs for known inputs, including casing, that encryptString and decryptString round-trip, and that a CacheFileUtils path is unchanged for a sample URL.